Several click listeners, dialog listeners and observers set a local int to some class's DEFAULT_INDEX, DEFAULT_FLAG, DEFAULT_VALUE or similar constant and then never use it. These dead locals add noise and confuse readers about intent. They should go, with behaviour left exactly as it is.

In DispatchClickListener's switch, each case casts the target and then stores a static constant in a local that nothing reads. Case 0 reads PhoneLoginFirebaseActivity.DEFAULT_INDEX before sendCode. Case 1 reads TrimmerActivity.DEFAULT_INDEX before finish. Case 2 reads ClipFragment.DEFAULT_INDEX before fetching the MainActivity and the clip. The same pattern repeats across many other listeners and observers, including ActivityClickListener, DialogConfirmListener, NavigationClickListener2 and PickerClickListener. So I'm cleaning them all up together rather than one file at a time.

Deleting these locals is the whole fix. Moving them somewhere else or turning them into fields would only keep the noise. These are probably compile-time int constants, so reading one has no side effect and removing the read is harmless. I still want to confirm that none of these fields is a non-constant static whose read triggers class initialization.

Once every reader is gone, some of the constants may be unused. That needs a search before deciding whether to drop them too. No new test is needed. The existing click and dialog behaviour should stay identical: sendCode, finish and the clip-sharing path.